The data binding classes mark their nullable parameters with the annotation annotation.Nullable2 instead of the standard AndroidX nullability annotation. These are the root and component parameters of the inflate and bind overloads. SwitchToCelebActivityBinding and its sibling binding classes should use androidx.annotation.Nullable, the same library that already supplies their @NonNull markers. Then tools, lint and Kotlin callers see consistent, recognised nullability on these public factory methods, and the classes stop depending on an unclear custom annotation.

Right now SwitchToCelebActivityBinding annotates the nullable arguments of its factory methods with @annotation.Nullable2. That covers the component parameter of the deprecated two-argument inflate, the root parameter of the three-argument inflate, both root and component on the deprecated four-argument inflate, and the component parameter of the deprecated bind. Null really is expected for these arguments. The two-argument inflate passes a null root with attachToRoot false into ViewDataBinding.inflateInternal, and component can be null too. The @NonNull on the same signatures comes from a standard library, so the nullability story is split across two sources, and Nullable2 is an unclear name that tooling probably does not recognise.

I'll switch every occurrence to @androidx.annotation.Nullable. This file already writes the annotation fully qualified, so I'll keep that form rather than add an import. ChatListFragmentBinding does it differently: it imports annotation.Nullable2 and uses the short name, so there I replace the import with androidx.annotation.Nullable and rename the usages. ActivityAccountStatusBinding, MembershipPlanSelectBinding and ComposeFrameFillWidthBinding get the same fully qualified swap. Method bodies, layout ids and call targets stay as they are, so runtime behaviour doesn't change. Only the annotation metadata does.

After that I need to search the rest of the project for any remaining Nullable2 usages or imports and convert them. I also need to check whether anything else still depends on the annotation package. This is a compile-level change, so the build succeeding is the main check. Beyond that, a test should confirm that calling inflate with a null root and a null component still returns a binding.